The road-show project recommendation list gets stuck when a load fails. With no network, or when the request returns nothing, the pull-to-refresh or load-more spinner keeps spinning. The page counter also moves ahead, so a retry skips a page. A server error message can also leave the list stale. Failed loads should end cleanly and be retryable.

In the loading method, when `activity.isNetworkAvailable()` is false, the code only toasts "当前无网络连接" and returns. Nothing calls `listViewComponent.onComplete()`, so the refresh or load-more indicator never stops. For a load-more (`!isClean`), the footer stays attached, and `currentPage`, which was probably already advanced for this request, stays advanced. The null-result branch has the same counter problem: it resets `projectFlag_isloasd` but never rolls back `currentPage`. I decrement `currentPage` only when `!isClean`, because a fresh load probably resets the page anyway. In the offline case I also remove the footer. I'm assuming the increment happens before this method runs, and I need to confirm that.

When the response is not successful, the code only toasts `response.message`. I also call `adapter.setList(list)` there so the adapter stays in sync with `list`. That matters on a clean load, where `list` was probably cleared earlier. A test should load page one, go offline, trigger load-more, and check that the spinner stops, the footer is gone and the page counter is back where it was. It should then go online, retry, and check that the correct next page is requested.